When I accept a friend invitation opened from the messages list, the invitation row does not update once I come back. It should read "已同意" (accepted) right away so it is clear the invitation is done and cannot be acted on again.

Today the agree screen finishes with result code 1. By then the friendship exists on the server and the family members list holds the inviter's uid. But the hosting activity probably ignores that result. The adapter row behind msgs keeps its old state, and the status text view iv_message_inv_statustv stays hidden or stale until the list is rebuilt some other way. The simplest fix is to handle the returning result in the hosting activity. When it sees code 1, it marks that invitation message as agreed and refreshes the adapter, rather than refetching all messages from the server. I still need to check which request code the messages screen uses and where it keeps the message state.

The test pins this down. It feeds the agree intent back to main with code 1. It then builds row 0 from msgs' adapter and asserts that the status view is VISIBLE and reads "已同意". The existing checks on the acp message still follow this step.